The credit enquiry screen does not work for CGT groups. The group picker should list each training group's id and name. Picking a group should then show the figures of its members whose registration status is 2: other-MFI amount, total and active MFI counts, outstanding MFI loan and remarks. Today these queries probably fail or come back empty, so staff cannot do credit checks before forming loan groups.

getGroupNameforcreditObjectData selects groupid and groupname from traininggroup. getAlldataofcreditenquieryObjectData filters traininggroupmember on groupid. The training group tables are keyed by TGroupID and TGroupName, so both queries probably fail or match nothing, and the screen has no data. I will point the member query's filter at traininggroupmember.TGroupID. In the group query I will select TGroupID and TGroupName, aliased to GroupID and GroupName. The aliases matter: the code that reads the cursor probably looks up columns by the old names, so aliasing lets it stay as it is and I only need to change the SQL.

The test forms a group "Lotus" with two customers. Only Asha gets updateCurrentStatus(2) and her meeting figures through SaveMeetingData. It should check that the group list returns exactly that group id and name. It should check that the member list holds only Asha's GUID, because Meena has not reached status 2. It should also check that each saved figure comes back in the right field: 45000, 2, 1, 18000 and "two loans".